The conversation-start path in the call flow is out of step with the types around it. It writes to state-holder fields, audio-engine properties, config parameters and a client method under names that those types probably no longer use. It also imports `ApiException`, `LogLevel` and `Empty` from the wrong packages. As a result, starting a conversation (and the network handler that triggers it) does not build or behave reliably. The wanted outcome is that starting a conversation works against the current APIs. Before any network call it should show a reconnecting, offline state. It should send the right device and OS details, open onboarding when the account error says so, and still log failures.

Right now `startConversation` sets `holder.mutableState` from a copy of `holder.state` with `connectionMode` and `isConnected`. It reads `audioEngine.audioInputState` and builds `ConversationConfig` with `osVersion` for the release string and `os` for the platform. It then calls `client.registerTranscript`. These names probably belong to older shapes of the state holder, audio engine, config and client. The current ones expose `uiStateFlow`/`uiState` with `connection` and `isOnline`, `audioInputFlow`, config parameters `os` (the `Build.VERSION.RELEASE` string) and `type` (`Platform.ANDROID`), and `client.connect`. I rename each call site rather than add adapters, because the starter only needs those few members and aliases would hide the mismatch.

The imports need the same care. The failure filter skips onboarding for `NetworkException` and `ApiException`. The `ApiException` the client raises is probably the Play services one, so the import moves to `com.google.android.gms.common.api.ApiException`. Otherwise API failures could fall through to the `Empty` check. `LogLevel` comes from `app.debug` and `Empty` from `errors`. The `else` branch computes `throwable is Unauthorized` and `throwable is ValidationException` into locals that are never used, so I remove it along with its imports. `stopConversation` has the same kind of dead `ValidationException` check.

Beyond this file, `observeFlows` should combine the network watcher's `isConnected` with `client.stateView` and hand both to `NetworkStateHandler`. That handler should launch `startConversation` directly. It also reads `sessionHolder` on `SessionController`, so that field has to become internal. Tests should check three things. First, the state is RECONNECTING with `isOnline` false before `connect` runs. Second, an `Empty` failure opens onboarding, while `NetworkException` or `ApiException` failures do not. Third, every failure still reaches `CrashlyticsLogger.logRecord`, and the config carries the release string as `os` and `Platform.ANDROID` as `type`.